In the profile settings screen, the test only checks that the Terms of Service, Privacy Policy and Community Guidelines rows open the right popup. It never checks that each popup shows its own text from the app's assets, so an empty or wrong body would pass. Some comments in the same test also say that AccountManager's keys are hidden and never keep a login. Account data now stores and reads back, so those comments are wrong. The test should check that each of these popups shows its own text, and the comments should match how accounts behave now.

Today eachSettingsRowOpensItsAction clicks rows 1 to 5 and asserts only the class of the popup that comes up. For the three legal and info popups, that means the body text is never looked at. If a popup failed to load its asset, or two popups swapped their text, the test would still pass. I want to read each body and check that it begins with its own title followed by a blank line: "Terms of Service", "Privacy Policy" and "Community Guidelines". Checking only the start, and not the whole text, ties the test to the right document without copying the asset contents into it. AboutPopup and CancellationPopup at rows 4 and 5 have no such asset text, so I check the body only when row is 3 or less.

Each popup has its own binding class, so there is no shared type that gives me tvView. The plainest fix is a small bodyOf helper that checks for TermsOfServicePopup, then PrivacyPolicePopup, and otherwise casts to CommunityGuidelinePopup. That fallback is fine because bodyOf is only called for the first three rows, and the class assert just before it already pins which popup is showing.

The comments also need to change. Other tests now show that saveUser leaves the account logged in with its tokens stored, and that advanced mode persists. The account-storage comment should say only that the account is stored, that the user is logged out, and that the next route is a hidden string ARouter refuses. In the route-interceptor part, a page with extras 1 still needs a login. The reason is now that no user has logged in during this test, not that keys never keep values. The asserts there stay the same: the login page it redirects to is a hidden path, so no activity starts.